The brightness icon content class is hard to read and maintain because most of what it touches goes by short, meaningless names: the callback interface it implements, the composer and its methods, the color, shape and icon types, the string lookup, and the drawing helpers. A comment even names a flags helper differently from the one the code calls. Anyone changing how the icon is tinted, sized or cached has to reverse-engineer each call first. I want this class to use the project's descriptive names for all of these, with rendering behaviour left exactly as it is.

BrightnessIconContent implements a two-argument callback and switches on `tag`. Tag 0 draws the brightness icon. It asks the composer whether to render, using bit 0 of `changed` and whether its low two bits equal 2. It then picks the filled sun icon (built once and cached in `FilledSunnyIcon.cached`) when `animated` and `state.isActive()` both hold, and otherwise uses `DefaultBrightnessIcon.get()`. It looks up the `cd_brightness` description and picks a tint: an explicit color first, then the theme primary in the active animated case, then a fallback. Finally it draws the icon at size 26, clipped to the shape, with `iconSize` as alpha. Tag 1 hands the item to `ComposeUtils.render`. The logic is sound. What is wrong is that almost every collaborator is referred to by an opaque identifier: `s62.i`, `xs0.N/V/p/j/Q`, `ro0.a/b/c`, `ka4`, `hg2`, `yx8.e`, `ve2.a`, `g19.a`, `u03.a`, `i93.a`.

The need is purely readability. The comments already describe what these calls mean: start and end a group with distinct keys, skip the rest when nothing changed, read the theme's primary color. The identifiers don't say any of it. The tag 1 comment even says `ComposeFlags.update` while the code calls `ChangeFlags.update`. I want the names to carry that meaning, so the comments explain intent rather than translate calls.

I could leave the names alone and add more comments, or wrap the cryptic calls in local helpers inside this class. Both would leave the same unclear types visible to every other user. Renaming the types and members where they are declared, and using those names here, fixes it once for the whole project. So the callback becomes `BinaryCallback.invoke` and the composer type becomes `UiComposer`, with `shouldRender`, `startGroup`, `endGroup`, `readLocal` and `skipRest`. The color becomes `ColorValue`, with a `value` field and named constants `ICON_FILL` and `FALLBACK_TINT`. The theme lookup reads `LocalAppColors.KEY` into `AppColors.primary`. Drawing goes through `IconView.draw`, `AlphaModifier.apply`, `ComposeUtils.clip` and `EmptyModifier.INSTANCE`. I also align the vector builder names to `VectorIconBuilder`, `SolidFill`, `PathNodeBuilder` and `VectorDefaults.FILL_TYPE`, and settle on `ComposeFlags.update`.

Behaviour must not move at all. The group keys -1953126208 and -1953125602 stay as they are, and so does the start-then-end order in each branch. The composer relies on a stable group structure, so I keep the fallback branch closing its group before assigning the tint. The skip condition, the 26.0F size, the builder arguments ("Filled.WbSunny", the 24-unit viewport, 96), the byte 15 passed to the path builder, every path coordinate and the flag value 24961 all stay untouched. The mapping must be exact: `ro0.b` is the fill color, `ro0.c` is the fallback tint, and `color.a` is the raw long value. Swapping the two constants would change colors with no compile error.

These renames only compile if the declarations change in their own files, and every other caller of the old names is updated with them. That covers the callback interface, the composer class, the color, shape and icon types, the string helper, the icon drawing and modifier helpers, the vector builder classes and the flags helper. I still need to search the project for remaining uses of each old name. Some of them, such as `ro0.b`, may be used elsewhere with other meanings in mind. The public constructor signature changes type names only, so its callers need the new imports.

A test should pin the tint choice in all three cases: an explicit color wins, the theme primary applies when animated and active, and the fallback applies otherwise. It should check that the filled sun icon is built once and reused from the cache, and that a pass the composer marks as unchanged calls only the skip path. A compile of the whole project confirms that no old name is left.